The Robolectric tests still carry journey numbers from an old internal plan. Method names start with prefixes like j9_, j10_ and j11_, and class and method Javadoc says things like "(J9-J11)" or opens with "J10:". Those labels mean nothing to someone reading the suite today. They clutter test reports and go stale whenever tests are regrouped. The wanted outcome is that every test is named and documented only by the behaviour it checks, with no journey codes anywhere in names or comments. The behaviour each test covers stays the same.

Today each test in LinksTest has a method name made of a journey tag plus a descriptive phrase, such as j9_pastedLinkResolvesIntoQualityScreen. Its Javadoc repeats the tag at the start ("J9: a platform's how-to guide..."), and the class comment ends with "(J9-J11)". The descriptive part of each name already says what the test checks. The tag adds nothing and ties the reader to a numbering scheme that lives outside the code. Other test classes follow the same pattern, for example StatusSaverTest with J22 and DownloadListsTest with J13-J17, so I want to clean the whole suite the same way.

The simplest fix is to drop the prefix and keep the phrase, so the method becomes pastedLinkResolvesIntoQualityScreen, and to strip the "Jn:" lead-in from each Javadoc. The first remaining word then gets a capital letter, as in "A platform's how-to guide" and "Through the paste-link screen". I considered renaming the tests more fully or regrouping them. That would change more than the problem needs and make history harder to follow. Changing only the prefix keeps each name recognisable. Test bodies, served pages and assertions stay as they are.

The edge cases are comments that point at another test by its number and not only at itself. In DownloadListsTest, the @After comment says "J14 points it at a folder of its own". Deleting "J14" there would leave a broken sentence, so I reword it to name the test by what it does: "the downloaded-rows test". In the same class two tests share the j13_ prefix and two share j14_. After stripping, their phrases still differ, so no names clash. I still need to search the whole project for any remaining "J" followed by digits in comments or for j\d+_ names, including any runner config or doc that lists tests by name, and update those too.

There is no new behaviour to test. The check is that the suite compiles and the same set of tests runs and passes under the new names. Because JUnit finds tests through @Test and not through names, renaming changes only how the tests are reported and the order JUnit runs them in, which it derives from method names by default.